The sleep chart tests cast values that already have the right type. The data set taken from a chart is cast to `IDataSet<?>`, and every entry read from a data set is cast to `Entry`. The compiler and IDE flag these casts as redundant, and they make the helpers that read chart values (bedtime date labels, first and last hour positions, per-series values) harder to read. I'd like these helpers to read values without the casts. The tests should check exactly the same things as before, and the test sources should build without redundant-cast warnings.

Today the test that compares bedtime dates, and the helpers `hours` and `series`, reach into charts through `getData().getDataSets().get(...)` and `getEntryForIndex(i)`. They cast the first to `IDataSet<?>` and the second to `Entry`. Those casts do nothing. The chart data's generic bounds probably already make `getDataSets()` yield data sets that are `IDataSet` subtypes, and `IDataSet`'s type parameter is probably bounded by `Entry`. So even through a wildcard, `getEntryForIndex` comes back as something usable as an `Entry`, and `getX()` and `getY()` resolve without help. I'll confirm this against the chart library's declarations. The casts are noise and set off redundant-cast warnings.

The fix is to drop those casts and change nothing else. I could instead type the locals more narrowly, for example as `ILineDataSet` or `IBarDataSet`. But `hours` and `series` are meant to work for any chart id, so the general `IDataSet<?>` is the right local type. The casts that must stay are the `(BarEntry)` ones in `series`. They sit behind the `instanceof BarEntry` check and are needed to reach `getYVals()` for stacked bars, so the narrowing there is real. Likewise, `(Chart<?>)` around `findViewById` in `hours` stays, because the chart is used inline with no typed local to infer from. In `series`, assigning to `Chart<?> chart` already handles that.

Behaviour should be identical. That means the same data set index, the same entry order, the same formatter call for labels, and the same rounding of stacked or plain values. No production code is involved, and no other file needs to change. The existing assertions, such as the comparison of `nights` against the formatted labels and whatever uses `hours` and `series`, already pin down the outcome. The check is that the test class compiles cleanly without the casts and that those tests still pass unchanged.